The web view payment screen no longer builds against the current shared pieces it relies on. The app component now exposes a direct injection entry point for this fragment. The single-button confirmation dialog has renamed its callback setter. The layout's message view has a new id. The order and order-status response models now carry error text under different accessors, and the status model renamed its status field. Bring this fragment in line with all of that, so payment flow errors and order states keep showing to the user as before.

Right now `initializeWebView` gets its dependencies by asking the app component for a payment subcomponent builder, building it, and injecting. The dialog helper wires its confirm handler through `setCallback`. The order-create result handling hides or shows `binding.statusText` and fills it from `orderResponse.getMessage()`. The order-status handling switches on `orderStatusResponse.getStatus()` and falls back to `getMessage()` for the error line. The shared pieces these calls point at have been reworked, so every one of these references has to move to the new names.

I'll inject through the app component's `injectWebViewFragment(this)` rather than keep the subcomponent path. The component now offers that method for this fragment, and it matches how injection is meant to be set up. The view-model factory still feeds `ViewModelProvider` for `UnblockViewModel` as before. On the dialog, `setConfirmationCallback` takes the same `ConfirmationCallcack` interface, so the anonymous class body stays as it is. The odd spelling of that interface name is unclear, but it isn't mine to change here.

Now the error text. On an order response with no `postData`, I turn off loading and show `getErrorDescription()` in `binding.messageText`, falling back to `default_error_message` when it's null. When `postData` is present I hide `messageText` and run `PageLoadTask` as before. For status, the dialog is closed and the message view hidden first. Then I switch on `getOrderStatus()`: "Shipped" cancels the session timer and passes along the transaction id, and the default case offers the retry dialog. If no order status comes back but `getErrorDesc()` is non-null, the message view becomes visible with that text. The inner null check there can never fail, because the branch already requires a non-null value. Its fallback is therefore dead, but harmless. Note the two models use different accessor names, `getErrorDescription` versus `getErrorDesc`. I have to match each one and not assume they agree.

Beyond this file, the layout bound to this binding must really declare `messageText`. The two response classes must expose the accessors I'm calling, and the dialog must have the renamed setter. Those need a quick look while I'm here. A test should cover three things. An order response without `postData` shows its error description, or the default string when that's null. A status of "Shipped" cancels the timer and hands off the transaction id. A null status with an error description makes the message view visible with that text.